After a teacher opens the edit-attendance screen for a virtual class and then rotates the device, the rebuilt screen loses its student list, marks, attendance ids, class id and request type. Posting from it then fails or sends incomplete data. The same thing happens on the screen that marks virtual class attendance. Both screens should keep the same students, marks and class after a rotation, and posting should send the same request it would have sent with no rotation.

Right now VirtualClassEditAttendanceFragment gets everything through its parameterised constructor: the student id and name lists, class_id, and the three HashMaps for student ids, marks and attendance ids. That constructor also sets type to "UpdateVirtualAttendance". After a rotation the system rebuilds the fragment with the empty constructor, so all of those fields are null, type included. Whatever the post button builds from them then has nothing to work with.

My fix is to put the same values into an arguments Bundle inside the constructor and read them back in onCreate whenever getArguments() is non-null. The lists go in as string array lists and the HashMaps as serializables. class_id and type go into a single string array under "keys". I'm not using onSaveInstanceState because arguments already survive recreation and already fit the constructor-based design. One consequence: the constructor's comment says the caller's maps are shared by reference. After a rebuild the fields point at deserialized copies, so edits no longer show up in the caller's maps, and I don't note that in the comment. A fragment built with the empty constructor and never given arguments still has null fields, as it does today. The casts from getSerializable are unchecked and will raise warnings. VirtualClassStulistFragment has the same constructor pattern and gets the same treatment, except it has no attendance-id map and its type is "markVirtualAttendance".

The tests should open each screen, recreate the activity and idle the main looper. They should then check that a student name is still on screen, post, and assert the request fields. For the edit screen that means attendance_id, studentid and attendance_status. For the mark screen it means class_id and the joined student_id.